The generated PDFs (tax, invoice, shipping and general reports) set vertical alignment on table cells using the horizontal "center" constant instead of the vertical "middle" one. Some cells, such as the invoice and shipping header logos and several item-table cells, are probably not vertically centred as intended. Every cell meant to be vertically centred should say so correctly, so rows render consistently across all the reports and anyone reading the code sees what is meant.

In the item table of TaxPdfGenerate, each cell built as cellcell first sets verticalAlignment to Element.ALIGN_CENTER and then, on the next line, sets it again to Element.ALIGN_MIDDLE. ALIGN_CENTER is meant for horizontal alignment, so the first assignment is wrong. The second one overrides it, though, so this file probably already renders cells vertically centred. I still want to fix the first line. As written, deleting the "duplicate" later would quietly break the layout, and the wrong constant is misleading next to the horizontalAlignment line that follows.

The real visible problem lies in the related generators. In InvoicePdfGenerate, cellimg, cellid4, cellid5, cellcutomer and cellprice only ever set vertical alignment with ALIGN_CENTER, sometimes through both the property and setVerticalAlignment. ShipPdfGenerate sets Phrase.ALIGN_CENTER on the header logo cell. PdfGenerate does the same on several item and tax cells, including both branches of the currency check. Those cells need ALIGN_MIDDLE too, so all four classes get the same constant swap in every vertical-alignment assignment. Horizontal assignments stay as they are, even the ones that are overwritten right away.

I am keeping the change to a straight constant replacement rather than also cutting the repeated lines. That keeps the edit mechanical and easy to review. A test should build each PDF's tables and check that every data and header cell reports ALIGN_MIDDLE for vertical alignment. It should also check that the tax report's layout is unchanged.